The enterprise crisis settings preference page breaks when the net equity (PATNETTO) value is blank. If the stored value is an empty string, loading the page fails while parsing it. If the field is left empty, saving fails. When the stored settings cannot be read at save time, or a database error happens, the failure only goes to the log, so the user gets no feedback and assumes the save worked. Wanted: the page opens and saves cleanly with an empty net equity, and the user sees a clear error dialog when saving fails.

When the page loads, it checks whether originalMap contains "PATNETTO" and, if so, builds a BigDecimal from its toString(). A key that exists but holds an empty or whitespace-only string makes that constructor throw a NumberFormatException, and page initialisation aborts. I will also require the trimmed string to be non-empty before parsing, so a blank value just leaves patrimonionettoText unset. Non-numeric garbage would still throw, but that is a separate data problem and I won't mask it here.

On the save side, the update map calls patrimonionettoText.getValue().toString() directly. An empty field most likely returns null, which gives a NullPointerException. I will store BigDecimal.ZERO as a string in that case. I could store an empty string instead, but downstream calculations probably expect a number, and the load path now tolerates both forms anyway, so zero is the safer choice.

In the save routine, getPreference(originalMap) re-reads the stored settings so the later comparisons run against current data. If that read yields nothing, every following comparison quietly runs against an empty map. I will treat an empty result as a failure and throw an SQLException with a message. That sends it into the existing catch block instead of adding a second error-handling path. Right now that catch block only logs the error. I will add an error dialog showing the exception message, using getTitle() and the active shell the page already relies on elsewhere. I will also reset countMessagePref to 0 so a failed save doesn't leave the message counter in a half-advanced state. What that counter gates exactly is worth a quick look to confirm zero is the correct reset value.

Tests should cover four cases. Loading with PATNETTO set to "" or "  " must not throw and must leave the field empty. Saving with an empty field must put "0" into updateMap. An empty getPreference result must produce the error dialog and no write. An SQLException raised during saving must reset countMessagePref and show the message text in the dialog.